The charger test class refers to a few standard types by their full package names inline: the vibrator service cast, the array fill used by the fake audio source, and the boolean supplier parameter of the wait helper. This is inconsistent with the rest of the file, which imports what it uses. The inline names should become ordinary imports so the tests read cleanly. Test behaviour must not change.

ChargerTest already imports most of what it touches, such as SensorManager, AudioRecord, Looper, MotionEvent and List. Three spots still spell out full names. The discharge test casts the vibrator service to android.os.Vibrator before passing it to shadowOf and checking getMilliseconds against 450. The audio source helper calls java.util.Arrays.fill inside readInShortArray. The waitFor helper takes a java.util.function.BooleanSupplier. It works, but it is noisy and unlike the surrounding style.

I'll add imports for android.os.Vibrator, java.util.Arrays and java.util.function.BooleanSupplier and use the short names at those three sites. I'll slot each import into the existing groups in alphabetical order: Vibrator after Looper, Arrays between ArrayList and List, and BooleanSupplier after List. I need to check that no other class named Vibrator, Arrays or BooleanSupplier is already imported or declared in this file, because that would make the short name ambiguous. Nothing here should change behaviour. The cast, the fill bounds (offset to offset plus size), and the waitFor loop of up to 200 ten-millisecond sleeps stay exactly as they are. No new test is needed. The existing suite compiling and passing unchanged is the check that matters.